When a user without premium rights opens Homework from the document selector, the screen builds its own "premium required" alert. The base navigation activity already has a shared one. The homework prompt should come from that shared alert so it stays consistent with the rest of the navigation.

Right now, when `presenter.hasCurrentUserPremiumRights()` is false, the homework action in `DocumentSelectorActivity` starts `AlertDialogActivity` itself. It passes `getStarterIntent` the localized "homework.title" and "homework.join.premium" strings plus `ALERTHOMEWORK`. `BaseNavigationActivity` already has `displayPremiumAlert(type)`, which builds the title and message for `ALERTCLASSWORK` or `ALERTHOMEWORK`. Because it is private, the subclass cannot call it and ends up duplicating the strings and intent setup. I will widen it to protected and call it with `ALERTHOMEWORK`, rather than keep a second copy that can drift.

I still need to check that the shared helper uses the same localized keys and launches the alert the same way. Otherwise the visible text changes. Any type other than the two handled ones produces an empty alert, so the constant passed must be exactly `ALERTHOMEWORK`. The `AlertDialogActivity` import can go if nothing else in this file uses it. A test should confirm that a non-premium user gets the homework title and message, and that a premium user still reaches `HomeworkActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.